The coroutine job classes (ExportTextJob, SaveDocumentJob, ShowPageJob, RelationInvalidator and others) declare their copy factory `a` with the continuation first and the value second. This does not match the value-then-completion order the coroutine contract probably expects, so scopes and continuations can get mixed up when a job starts. Every job should accept the same order.

Today each job's `A` casts its first argument to a coroutine scope and then calls `a(continuation, scope)`. That builds a fresh instance holding the continuation, and `G` is then run on it with Unit. ShowPageJob and RelationInvalidator also store the value argument as the scope that `G` later launches into. The `a` in I2.j probably takes the value first and the completion second. If so, these overrides are out of step with it, and any caller that goes through the base contract would hand a scope to the completion slot. I would rather flip every override than the base, because shared start code probably already relies on value-first.

Each override of `a` has to flip together with its own `A` call site, and that includes PrefsInitCoroutine and NavigationItemsSeeder. Other subclasses of I2.j not listed here still need a look. A test should start ShowPageJob and RelationInvalidator through `A` and check that the new instance keeps the passed scope as its scope and the passed continuation as its completion.